The BMI screen has three related problems. Rotating the device or otherwise recreating the activity wipes the saved log and resets the first-start state, as if the app had just been launched. Entering a decimal with a comma, or any text that is not a valid number, crashes the calculation instead of telling the user what is wrong. And pressing the log button vibrates even though only the calculation buttons should. The app should keep its state across recreation, reject bad numbers with the usual alert, and stay silent on the log button.

In onCreate I set first_time = true and call saveLOGclear() on every start, so a configuration change clears the log held in shared preferences as if it were a fresh launch. Wrapping both in a check that savedInstanceState is null limits them to a real first start, while loadPreferences() still runs every time. In the button handler, the guards only rule out a lone "." or "," before Double.valueOf parses the raw text. Input like "1,75" or "1.2.3" therefore throws a NumberFormatException that nothing catches. I replace ',' with '.' before parsing so comma decimals work. I also wrap both parses in a try/catch that shows the same alertDialog the handler already uses for missing values: bmi_problem as the title, bmi_insertAllValues as the message, and an OK button. It vibrates if enabled, then returns early so no stale height or weight is used. I reuse that message rather than add a new string because the user's fix is the same.

The vibration at the end of the click handler fires for every view. I add a check that v.getId() is not LOG_Button so the log button stays quiet. That end-of-handler vibration probably still needs a look for paths that return early. Tests should cover comma decimal input, malformed input showing the alert without a crash, the log surviving rotation, and no vibration from the log button.